The app's ViewModels, DebugMenuViewModel among them, are not known to Hilt as ViewModels, so screens cannot get them from Hilt's default ViewModel factory. They should be obtainable through Hilt like any other injected dependency, which would make custom factory wiring unnecessary.

Today DebugMenuViewModel has an @Inject constructor that takes use cases such as GetUniqueUserId and GetAllFeatureFlags. An @Inject constructor alone does not make Hilt create a ViewModel, though. Hilt only generates the keyed bindings that its default ViewModel factory uses for classes marked as Hilt ViewModels. Without that marker, a screen asking for this ViewModel through Hilt's factory would probably fail at runtime, or it would need some hand-made factory or map binding to build it.

The fix is to annotate the class with @HiltViewModel and keep the constructor as it is. I am doing the same for the other ViewModels, including BuyViewModel, GuideViewModel, MapViewModel and LoginViewModel, so they all go through one path. That rules out keeping any per-class factory. Every constructor dependency has to be bindable in the ViewModel component, and I still need to check that. I also need to find and remove any older factory or multibinding module for these classes, because otherwise there will be duplicate bindings. The hosting fragment or activity probably needs @AndroidEntryPoint for the default factory to be used, so that needs a look too.

A test should confirm the Hilt graph compiles. It should also confirm that DebugMenuViewModel resolves through the default factory on its host screen.